After a pull-to-refresh on the municipal enterprise list, tapping an item sometimes does nothing, because the refreshed data can land in an adapter that never had a click handler attached. Refreshed lists should always respond to item taps, just like the first load does.

When refreshPending is set by loadEnterpriseInfo or setCompanyMolds, showCentralEnterprises ends the root fragment's refresh through centralRootFragment.endRefreshTag() and then calls adapter.setNewData(enterprises) on whatever adapter is current. Otherwise it calls setupAdapter(enterprises). The refresh path assumes the current adapter is fully wired. But if that adapter was created somewhere other than setupAdapter, or a refresh lands before setupAdapter has run, its item click listener is null. The new rows then ignore taps. setupAdapter probably attaches the listener, though I still need to confirm that.

I'll keep the cheap data swap only when adapter.getOnItemClickListener() is non-null, and fall back to setupAdapter(enterprises) otherwise. The refresh still ends in both branches. I'll also update the refreshPending comment to match. Attaching a listener inline here would duplicate setupAdapter's logic, so I'm not doing that. I should check whether adapter can be null on this path. A test should refresh with a listener-less adapter and assert that tapping an item reaches the handler.